The long reach effect's constructor casts the results of ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get() to Attribute before registering the reach modifiers. Those casts add noise, and keeping them means an import used for nothing else. The wanted outcome is a cleaner effect class that behaves exactly as before: beneficial, the same colour, and the same two +1 addition reach modifiers with their existing UUIDs.

Right now the LongReachMobEffect constructor calls m_19472_ twice. The first call adds a modifier to the block reach attribute and the second to the entity reach attribute. Each uses its own fixed UUID string, an amount of 1 and AttributeModifier.Operation.ADDITION, and each wraps the registry object's get() in an explicit (Attribute) cast. The Attribute import appears only in those casts. I expect the registry objects already give back an Attribute type, in which case the casts do nothing. I still need to confirm how ForgeMod declares these fields before I remove them.

If get() does return Attribute, I drop both casts and then the import. That is the least invasive choice. Assigning to a local typed variable or adding a helper would be heavier for the same result. The UUIDs, amounts, operation, category and colour stay as they are, so players who already carry the effect see no change in behaviour. To test it, I apply the effect and check that block reach and entity reach each go up by 1 and return to normal when the effect ends. I also confirm the class still compiles without the import.